A now-playing or history title ending in " - " (like "Artist - ") has no title part, and that case should show an empty title with "Artist" as the text. During a history refresh, the old list should stay on screen until the new list fully replaces it on the UI thread.

The history fragment splits titles with split(" - "), which drops trailing empty strings. So "Artist - " yields one element, and reading artistTitle[1] fails. Keeping the trailing empty part (limit -1) gives artist "Artist" and an empty title. The notification follows the same split rule, so its updateNowPlaying path probably needs the same fix; I still need to check it. In the test I send "Artist - " as now-playing, then expect EXTRA_TITLE "" and EXTRA_TEXT "Artist".

The fetch also clears songs and adds tracks on its worker thread, while only notifyDataSetChanged runs on the UI thread. The adapter's list changes off the UI thread, and a bad track leaves it half-filled. I'll read tracks into their own list and swap it in inside runOnUiThread. The test should show the old count of 1 right after the fetch, since the main looper hasn't run, and 2 after "wait 1".